When no Project Explorer view is open, running "Go Into Original Source" on an application has no list of workspace projects to work with. The user should instead get the same warning shown when no workspace project matches the repository, not an error.

Right now getProjectList returns null when it finds no Project Explorer view in the active page. The actionGoInToOriginalSource handler uses that result to find workspace projects whose .git/config remote matches the build config's git URL. Its behaviour on null still needs a look, but a null there probably throws instead of warning. The handler already warns when no project matches, so the simplest fix is for getProjectList to return an empty ArrayList<String> rather than null. That way the "no view" case flows through the existing no-match path. I prefer this to adding a null check at the caller. Other callers get a non-null list for free, and an empty list honestly means "nothing to select in".

I also need to update the Javadoc on getProjectList and the comment above the action, which both state the null contract. A test should hide the Project Explorer view and then run the action on an item whose repository would otherwise match, such as j16app. It should assert that a warning appears, and then show the view again so later tests are not affected.